A new order-screen test needs to reach that screen the way the app does: open the new-user goods list, wait until it has loaded, and tap rows. Today that flow lives privately in NewUserGoodsActTest, and StartExample repeats its own copy. All tests should open the list the same way.

StartExample.start launches NewUserGoodsAct and looks up the RecyclerView by R.id.rv in local variables. It then waits until the adapter has more than zero items. NewUserGoodsActTest has a private open() that does the same but waits for exactly four items, plus a private tap helper. An order test built on top of the goods list needs both, so I'm moving them into AppTestCase as openGoods() and tap(). They fill protected act and rv fields, so subclasses use one shared path and don't need their own copies.

StartExample then just calls openGoods(). Its loop and prints keep working through the inherited act and rv, and it no longer needs the RecyclerView or NewUserGoodsAct imports. One side effect: its wait changes from "any items" to "exactly four", which matches what the server fixture is probably set up to serve. It's worth checking that this doesn't make the example hang if the data ever differs. NewUserGoodsActTest drops its private copies and calls openGoods() instead.